The results screen for a line through two points shows the slope-intercept equation wrongly when the intercept is negative: for the points (1/2, 0,5) and (3/2, 2.5) it reads "y=2x+-1/2" instead of "y=2x-1/2". Coordinates with three decimals also need checking so that the slope, intercept, general form and intercepts stay exact fractions and are not rounded early. For horizontal and vertical lines, the plotted line itself should span the two entered points. These views are what students copy, so they must read correctly.

Right now, the screen joins the fractional slope term and the fractional intercept with a literal plus sign. So a negative b gives "+-1/2" in the fraction equation, even though the decimal equation next to it already reads "y=2.0x-0.5". The fix belongs where that string is built. The sign should come from b: a minus when b is negative, a plus otherwise. That matches how the decimal version already behaves. I would rather decide the sign once than strip "+-" out after the fact, because string replacement would hide the real cause and could break other forms. I also still need to look at how a zero intercept is rendered in that line. The test for a line through the origin shows it gets special handling, but I won't touch it here.

Three-decimal input is the next worry. Going from (1.001, 2.003) to (3.007, 4.011), the exact slope is 1004/1003 and the exact intercept is 200801/200600. The general form then has coefficients in the hundreds of thousands: 200800x-200600y+200801=0. If the fractions are built from doubles, or with too few decimal places, they will come out wrong or be simplified badly. The x-intercept is -1.000 in the decimal text, and b shows as "+1.001", so the decimal formatting of b carries an explicit sign. A test across every view will pin all of this down together.

For the chart, the existing checks only cover the first series: the constant y of the horizontal case and the constant x of the vertical case. The second series is the segment through the entered points. For (1,2) and (3,2) it should run x from 1 to 3 at y = 2. For (2,1) and (2,5) it should stay at x = 2 while y goes from 1 to 5. A vertical line has no finite slope, so this series probably needs its own branch rather than being computed from y = mx + b. The viewport assertions stay as they are.

Separately, the ad scheduling in the same activity is changing to respect pause, stop and restart. That has its own test and does not affect these math views.